Composable content lambdas are built through several different helpers across the UI code. The sick-note card builds its content through ComposableLambda.rememberRetainedState. The wanted outcome is one shared entry point for these lambdas, so that keyed content is remembered consistently across screens.

In the sick-note card, the content passed to CardKt.Card is built with ComposableLambda.rememberRetainedState. It uses key 1104052753 and a CardContentLambda holding the sick note. Other screens do the same job through different helpers: the feedback dialogs use ComposableLambdas.create, the cards use ComposableLambdaFactory.rememberComposableLambda, and the surface block calls an unclearly named jp6.d. The library screen already goes through CharsetUtils, so I'm moving every call site to CharsetUtils.rememberRetainedState.

Here I only switch the helper. The key, the CardContentLambda argument, the composer and the trailing 0 and 740 flags all stay as they are, and so does the balanced startReusableNode/end structure around the call. Because the key is unchanged, the remembered slot should stay in place across recompositions. I still need to check that the old ComposableLambda.rememberRetainedState entry has no remaining callers before dropping it. A test should check that the card content recomposes with the same sick note and that the group stack stays balanced.